In the live Q&A list, a row can show the wrong medal image. When a row is scrolled away and its view is reused for another message before the first image finishes loading, the first row's image is later put in front of the new row's text. Each row should show only its own image, whatever order the loads finish in.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget whenever the row has both text and an achieve_img. That target probably keeps a reference to the holder's tv_content, and when its bitmap arrives it puts the image in front of whatever text the view holds. Nothing ties the load to the position that started it. If the holder is rebound to another row first, the old load still finishes, and its image gets added to the new row's text. The new row's own load can then add a second image.

The fix is to keep the target on LiveQAViewHolder as an imageTarget field and clear it through GlideApp.with(context).clear at the start of each bind. That cancels the pending request, so a late callback never reaches the reused view. This is how Glide is meant to tie a request to a view. I prefer it to tagging the view with the URL and checking the tag in the callback, because that would still run the stale download. Clearing a null target on the first bind should be harmless, but I should check that. A row with no image or no text still clears, so it starts no new load and gets no stale image. The test binds one holder to two rows before any image arrives. It then expects exactly one ImageSpan and the second row's text.